The class that keeps this app's third-party social-login authorisations (Sina, Tencent, Renren, Baidu, Xiaomi) is called AccountManager2. The name does not say what the class does. The "2" suggests an older version exists somewhere, and it sits uncomfortably close to Android's own account manager. Anyone reading the bind screen, the login screen, the publish screen or the logout helpers has to open the class to learn that it only reads and clears stored SNS tokens. It should carry a descriptive name everywhere it is used. Behaviour and already-stored authorisations must stay exactly as they are.

BindSNSActivity creates an AccountManager2 in onCreate. It asks isBound for the SINA, TENCENT and RENREN constants to set its three flags. Its handler then fills the status labels from getBoundName, and after a Sina authorisation returns it calls getAuthInfo(SINA) to feed bindAccount. Other callers use the same class in the same way: RegistAndLoginActivity reads account maps by SINA_KEY, REN_KEY and BAIDU_KEY, LifePublishActivity checks FLAG_LOGIN, and the per-platform login helpers call clear with a platform string. The class itself is a thin wrapper over SharedPreferences opened with RenrenConstants.PREFS_NAME.

The problem is the name, not the behaviour. "AccountManager2" reads like a second generation of some other manager and hides that the class deals only with SNS authorisations. "AccountManager" on its own would collide in readers' minds, and in imports, with android.accounts.AccountManager. So I want a name that states the scope: SnsAccountManager. It matches the vocabulary the bind screen already uses, with BindSNSActivity and the "sns_auth" preferences file.

I could leave AccountManager2 in place as a deprecated subclass or a thin alias and migrate callers over time. With only a handful of callers, all in this project, that leaves two names for one thing. I would rather do a straight rename of the class and its constructor and update every reference at once. The constants SINA, TENCENT, RENREN, the *_KEY strings and FLAG_LOGIN keep their names and values. Callers therefore change only the qualifier, and nothing about which entries are read or written moves.

The main edge case is persisted data. The preferences file is chosen by RenrenConstants.PREFS_NAME, not by the class name, so tokens already stored on devices stay readable after the rename. The strings passed to clear ("Sina", "Tencent", "Ren", "Baidu", "Xiaomi") also stay untouched, so logout keeps clearing the same entries. Anything that refers to the class by its name as text probably still needs a look: keep or shrink rules, manifest entries if any, or reflection. The compiler will not catch those.

Beyond this screen, the rename has to reach the imports, fields and constructor calls in RegistAndLoginActivity and LifePublishActivity, and the logout method of each oauth login helper. The doc comment on RenrenConstants names the class as the place where authorisations are stored, so it should point at the new name too. In BindSNSActivity I change only the import, the field type, the construction in onCreate, and the constant qualifiers in onCreate, the handler and the activity result path. The logic around boundSnsType, where a non-empty sync code only refreshes labels instead of calling bindAccount, stays as it is.

Compilation is the main check, since any missed reference fails the build. Beyond that, a test should pin down behaviour across the rename. It writes Sina and Renren entries into the "sns_auth" preferences, then confirms that isBound and getBoundName report them for the matching constants. It also confirms that clear("Sina") removes only the Sina entry. A quick pass over the bind screen should show the same bound and unbound labels as before for an account that was bound before upgrading.